ChapterListUtil's body-tag matcher uses the project's own app.talnenia.functions.RegexPattern wrapper. It should use Kotlin's standard regex type instead, so this utility no longer depends on that wrapper. The same case-insensitive matching of an opening body tag with its attributes must be kept.

The constant bodyTagPattern is a public static final RegexPattern. It is built from "<body(?=[\s/>])[^>]*>" with RegexOption.IGNORE_CASE. The lookahead means "<body" counts only when the next character is whitespace, a slash or ">". That rule keeps names like "<bodyx" from matching. The option already comes from kotlin.text, so only the container type is project-specific. I'll switch the import and the field to kotlin.text.Regex and keep the pattern text and flag exactly as they are. That preserves case-insensitivity and the lookahead behaviour. Keeping the wrapper and changing only its internals would leave the dependency in place, and the dependency is what I'm trying to remove.

The field is public, so changing its declared type breaks any caller that depends on RegexPattern's methods. Those call sites probably live in the other files that change with this one. Each needs a check that it now uses Regex's API, such as find or replace. A test should cover matching "<BODY class=x>", "<body>" and "<body/>", and confirm that "<bodyfoo>" is rejected.